Calls through the EndCutBuilder remote stub no longer work against the current remote side. Each stub method sends an operation hash that the server uses to pick the method to run, and the hashes this stub sends no longer match what the server expects. Commit, the property getters, the setters and the parent-feature helpers are all affected, so an end cut cannot be built or edited remotely. The stub needs to send the hashes the server now recognises, in line with the other builder stubs that share methods like commit and getFeature.

Every public method in this stub forwards to ref.invoke with four things: the stub itself, a cached Method handle such as $method_commit_0 or $method_setPlane_33, an argument array (null for no-argument methods, otherwise a one-element array holding the parameter), and a long literal. That long is the operation hash. The comments in the class say it identifies the method to the remote side and must stay paired with that exact Method. The stub does no other dispatch work. It casts the result to the declared return type, or returns nothing for the setters.

The failure comes from those literals. The server now identifies operations by different hashes, so the old numbers either match nothing or match the wrong thing. The other builder stubs make the pattern clear. ChamferBuilder, WaveLinkBuilder and LinearDimensionBuilder each move commit from -7205272785379302678L to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L and getFeature to 3415528593340597454L. The same method signature gets the same hash whatever the interface, so the hash probably depends only on the method name and descriptor. That lets me check the shared methods against the other stubs. The methods that only EndCutBuilder has, such as flangeSketchData, inheritParametersFromEndcutFace, setParentFeatureInternal and webSketchData, need values worked out with the same scheme.

I could have the stub compute each hash at class initialisation from its Method object instead of hard-coding it. The code points toward literals, though. Every stub in the project passes a constant, the comments treat the number as something fixed and paired with the Method, and computing it in only one stub would make this class behave differently from the others. So I replace each literal in place and leave the Method fields, argument arrays, casts and catch blocks exactly as they are.

The risk is pairing. If a hash is put next to the wrong Method handle, the server will run a different operation or reject the call. The cast afterwards then fails with a ClassCastException, which the RuntimeException clause rethrows. For example, selectionType and setSelectionType have similar names, and so do limitType and setLimitType, and they are easy to swap. Methods whose calls I am not touching in this pass still need a look to confirm their hashes are current. That covers whatever sits at indexes 3, 17 to 19, 23, 24, 30 to 32, 35, 38, 39, 41 and 45, including the tagValue call mentioned in the tag() comment. No-argument methods keep passing null, and methods that take arguments still pass their single argument, even when it is null.

Other stubs need the same treatment, and at least three already have it. Any further stub that declares commit, commitFeature, getCommittedObjects, getFeature or getObject should end up with the same values as here, so a quick search for the old literals across the project would show any that were missed.

A test should pin each stub method to its expected hash. I would call every method through a recording RemoteRef and check that the Method and long it receives match. For the shared methods, I would also check that the value here equals the one the other builder stubs send. An end-to-end check against the live remote side for commit and a setter such as setPlane would confirm that the server now accepts the calls.